Widget position fields are named `posX`/`posY` on the shared base types, which is verbose and inconsistent with `width`/`height`. Rename them to `x` and `y` across the UI code, so that every window, banner and panel uses the same short names with no change in behaviour.

Right now the inventory window's paint code places the graphics origin at `this.posX + 4, this.posY + getHeaderHeight()`. When `showSlots` is set, it offsets each slot button by that button's own `posX`/`posY` before painting the icon. These fields live on a shared base class, and the same pattern appears in item grid screens, text input panels, banners, the tab bar, the trade screen and fade effects. Renaming the field therefore touches every subclass that reads it. It cannot be done one file at a time, because a partial rename would not compile.

This is a pure rename. The arithmetic, the +4 inset and the header offset stay exactly as they are. Other spots, such as `TabBar`'s `this.host.posX`, keep using `posX` for now. I should check whether that host type holds a separate field before I touch it. The compiler is the main test here. After that, a quick visual check that the inventory grid and slot icons still render in the same place would confirm nothing moved.